The settings screen test is unreliable when it checks the app version label. The rows in the settings list contain views with the same id as the screen's own version line. As a result, the test can find a row's view instead of the real label. The check should reliably confirm that the screen's own version text begins with the "Version" string.

Right now the test calls settings.findViewById for R.id.text_appversion_code and checks that its text starts with txt_version. The rows inside rv_setting_menu_list also carry a view with that id. findViewById does a depth-first search and returns the first match, so which view it returns depends on the layout's structure. That match may be a row's view, which makes the assertion meaningless or fragile. I could change the id in the row layout, but that touches production code just to serve a test. Searching within a specific subtree also wouldn't help, because the label sits next to the list, not inside it.

My plan is to find the RecyclerView, take its parent as a ViewGroup, and look only at its direct children for the one with the version id. Using single makes the test fail loudly if there is no such sibling or if there is more than one. This pins the assertion to the screen's own label, and it needs one extra import, ViewGroup.